The repository methods return and build their live data holders through the unclear type androidx.lifecycle.o and call an opaque method a to seed the loading state. Callers and maintainers cannot tell what they get back. These methods should expose the standard AndroidX lifecycle holder type under its real, readable API, with behaviour unchanged.

Today getMessageList declares a return type of androidx.lifecycle.o and builds one with new androidx.lifecycle.o<>(). It then calls a(...) with DataWrapper.Companion.loading(null) before enqueuing the call with a ResponseHandler. The meaning of o and a is unclear from the code. Since it is a synchronous seed of the loading value, that call is probably setValue on MutableLiveData. So I declare and construct MutableLiveData, import it, and use setValue rather than postValue. setValue keeps the current order, in which observers see loading before any response. postValue would defer the seed and could let it land after a fast result.

The same odd pattern appears in the other repositories, such as Feed, Home, Event, Profile and LearningPath. I convert those too, so the return types stay consistent, and I need to check that ResponseHandler's constructor and the view-model callers accept MutableLiveData. The raw-typed local stays as it is. A test should confirm that getMessageList returns a holder whose first value is the loading state.